Device talk-back only works one way: microphone PCM can be turned into G.711 mu-law for the device, but the app cannot turn mu-law audio from the device back into PCM. Users should hear the device's audio during a session, unless they have muted it.

Today the codec class only has G711U_AudioEncode. It reads 16-bit little-endian PCM pairs, turns each sample into one mu-law byte with linearToUlaw, and writes it out. Audio frames from the device (command 2) also carry mu-law. To hand them to an AudioTrack, DevicesManage needs the reverse step, which means 16-bit little-endian PCM. I'll write the standard mu-law expansion. I invert the byte and mask it with 0xFF so Java's signed byte doesn't sign-extend. The low four bits are the mantissa and bits 4–6 the exponent. I shift ((mantissa << 3) + BIAS) by the exponent, subtract BIAS, and apply bit 7 as the sign. I reuse the class's existing BIAS so the encoder and decoder stay matched. Each input byte gives two output bytes, low byte first.

The signature takes an offset into the input because the mu-law data sits inside a received packet after the channel byte, so no copy is needed. The caller must size the PCM buffer to at least 2 * len and keep off + len within the input. I also update the header comment. A test should check that 0xFF and 0x7F both decode to zero. It should also check that encoding and then decoding a range of samples comes back within mu-law quantisation error and stays little-endian.